Opening an order by its order number through the main router does nothing today: the call returns and no screen appears. Routing to an order should open that order's details screen for the given order number, as the other jumps already open their screens, so links and notices pointing at an order lead somewhere.

Right now AppRouter.openOrder(context, orderNo) has an empty body, so any jump that resolves to an order goes nowhere. The order module already has a details screen, MineOrderDetailsActivity, with a static start helper taking a context and the order number plus two further arguments. I'll call that helper and pass null for the last two, because the router only knows the order number. Calling the helper, rather than building an Intent by hand in the router, keeps the extra key and the launch details in one place. I still need to check that the screen copes with null for those two arguments.

The test in AppRouterTest calls openOrder on a host activity with "Y3" and reads the next started activity. It should check that the component is MineOrderDetailsActivity by full class name and that the "OrderNo" extra equals "Y3". I'll also update the class comment so it says an order opens its details.